The generated protobuf message classes here, MultiSearchReq, MultiSearchRes and SearchUserInfo among them, do not compile. Each one names its own nested builder by its simple name in its extends clause, where that name is not in scope, so the builder type argument is not resolved. The same problem appears in many other message classes across the project. These classes need to build cleanly so the search and room features that use them work, with no change to their behaviour.

Each message class is declared as extending GeneratedMessageLite with two type arguments: the message itself and its builder, for example MultiSearchReqBuilder. The builder is a member class of the message. In Java, a member class's simple name is in scope inside the class body but not in the class's own header, and the extends clause is part of the header. So MultiSearchReqBuilder, MultiSearchResBuilder and SearchUserInfoBuilder cannot be found there. The compiler either reports a missing symbol or, where the name is common, probably binds it to some other type. Bare names like Builder or ReqBuilder in the related files are the likeliest to pick up an unrelated type in scope. I still need to check what, if anything, they currently resolve to.

The smallest fix is to qualify each builder through its owning message, as in MultiSearchReq.MultiSearchReqBuilder, since the outer message name is in scope at that point. I could import each nested builder at the top of the file instead. But several files reuse names like Req.ReqBuilder and Res.ResBuilder, and imports would clash or hide the intended type, so qualifying in place is clearer and stays local. Nothing else in these classes has to change, because the body already refers to the builders correctly. The same edit applies to every message class with this pattern. A test should confirm that these files compile and that newBuilder and toBuilder still produce builders that build the expected message type.